The code that turns a log day number back into a calendar date goes through more than one helper, and several call sites do the same job in slightly different ways. The daily log list should use the one shared way of building the start of a log day and of getting the home terminal zone. That way its dates agree with the rest of the app.

In loadDays, "today" comes from a Calendar built from preferences.getHomeTimeZone().toTimeZone(), set to clock.getStartMillis(), and then passed to DailyLogUtils.getLogDay. When a row has no DailyLog2, its date label comes from DailyLogUtils.getLogDayDate(day, preferences.getLogDayTimeZone()). Other places do the same conversion through logDayToCalendar. The different helpers probably exist because the code grew piece by piece. I am moving these callers onto startOfLogDay, which DutyRuleSet also uses for the current duty day. I am also switching to the preferences accessor that returns the home terminal's TimeZone directly, instead of converting one by hand.

I keep the two zones separate, as they are now. The home zone decides today, and the log day zone renders days that have no log. Rows that have a log still use getLogDate. If the old helpers stay, the remaining callers still need checking. A test should pin down that a day with no log renders the same "EEEE MMMM d" text as before, including in a zone far from UTC. It should also check that today is unchanged around midnight in the home zone.